The view model that holds the selected stock symbols no longer exposes them through a lazily delegated property. The stock filter list fragment still reads and writes that symbol list the old way. It has to keep observing symbol changes and pushing new selections through the view model's accessor, so that filtering by symbol and market keeps working.

Today the fragment uses the symbols property on stockToolsViewModel in two places. It observes it with a SymbolMarketsCallback alongside the other observers. In the selection handler, it compares sList against the current value with haveSameElements and assigns sList only when the elements differ. The symbol view model now assigns the result of unsafeLazy directly instead of delegating with "by". That changes what the property gives back, so the fragment should go through the getter, getSymbols(), in both places. I still need to check that, for the type of stockToolsViewModel, this call yields the MutableLiveData itself and not a wrapper around it. Otherwise observe and value will not resolve.

I keep the existing guard as it is. The comment explains why: writing only when the elements differ stops the symbols observer from firing again on an identical selection. The lazy holder carries a note that it is created without synchronization and must be reached from one thread. Both uses stay on the main thread in lifecycle and UI callbacks. A test should check two things. A changed selection reaches the observer. Re-selecting the same symbols does not trigger it again. Other callers of symbols elsewhere probably need the same update.